The VideoInfor class misspells its size field and accessors as "vieeo" (vieeoSize, getVieeoSize, setVieeoSize). Callers have to reproduce the typo, which makes the API awkward to find and read. The size accessors should be spelled correctly.

VideoInfor stores the size as a String field named vieeoSize, exposed through getVieeoSize and setVieeoSize, while the neighbouring members use the correct "video" spelling (videoTitle, getVideoFormat). I could add correctly spelled methods and keep the old ones as deprecated aliases. The project carries similar typos elsewhere (downLoder, isReresh, InitManger), which I am renaming in the same pass. That suggests a straight rename fits better than keeping both spellings around. The field is private, so only the accessors are visible outside the class.

A hard rename breaks every caller of getVieeoSize or setVieeoSize. Before compiling, I need to search the project for both names and update each call site, and check for any reflection or serialization that depends on the field or property name. Behaviour stays the same: the size is still free text whose unit and format depend on the caller, and the existing comment says so. A simple test should set a size string through setVideoSize and check that getVideoSize returns the same string.